On the phone-binding screen, a failed SMS-code request can crash the app when no countdown timer is running yet, and a network error while binding shows the user nothing at all. Both failures should surface as normal feedback. The captcha callback's argument names are also confusing.

When the SMS-code request comes back with a plain error message, the else branch shows a toast and then calls countDownTimer.cancel() unconditionally. The timer may still be null at that point, probably because it is only created once a countdown starts, so the toast is followed by a crash. I guard the cancel with a null check. Creating the timer up front would also work, but it is a wider change for the same result. In the bind call, onError is empty, so a dropped connection leaves the screen with no feedback. Calling showBindResult(false) reuses the existing failure display rather than adding a second error path.

The captcha listener names its first parameter checkToken and its second checkCode. It passes them on in that order, so the values already arrive correctly. FindPwdActivity names the same callback (checkCode, checkToken), so I rename the parameters here to match and make the call read correctly. Behaviour does not change.

Tests should cover three cases. A failed SMS request with no timer should show the toast without crashing. An error during binding should show the failure result. A captcha retry should forward the code and token to requestSmsCode in the same positions as before.